The name editor on the ZalmeVik project-create screen still reads its text through EditTextHelper and hands the form back through bindProjectForm. The project is probably retiring both, so this listener needs to use the current helpers and keep the same behaviour.

When the user confirms a name, the default branch of ZalmeVikClickListener reads it with EditTextHelper.textOf(activity.editNameEdit). If the text is empty, it shows the copy_trade_project_create_edit_name_empty toast and returns, so the editor stays open. Otherwise, when namePresenter.j() is not null, it casts the result to ZalmeVikProjectCreateActivity and calls bindProjectForm with namePresenter.projectForm, then hides editView. Elsewhere the project is probably moving to StringUtils.getText and to an activity method named bindLeaderProject. Rather than keeping a shim for the old names, I'll point this listener at the new ones, swap the import, and leave the control flow alone.

I still need to check two things. First, that StringUtils.getText handles a blank field the way textOf did, especially whether it trims. Second, that bindLeaderProject accepts the same projectForm object. TextUtils.isEmpty already covers a null result. A test should pin down three cases: an empty name shows the toast and leaves the editor visible; a valid name passes projectForm to bindLeaderProject and hides editView; and a null j() still closes the editor without crashing.